Click and dismiss callbacks in our Compose UI components are typed as ResourceProvider, a type whose name says nothing about callbacks, rather than as the plain zero-argument function type used across Kotlin interop. That makes the signatures misleading and forces odd casts at call sites. The callback parameters of SectionItem and its sibling components should take an ordinary no-argument function, so that the signatures say what the parameters actually are.

SectionItem takes its onClick as a ResourceProvider. It copies the value into a local click, wraps it in a remembered DispatchingCallable, and hands the result to Clickables.clickable cast to ResourceProvider. Nothing in this component uses the value as a resource provider. It is only ever invoked as a no-argument callback, and a name that suggests otherwise is confusing. I want the parameter, the local and the cast to use kotlin.jvm.functions.Function0, which means importing it here.

I could keep ResourceProvider and only document it, but the mismatch would then spread: JoiningCard, RoomScreen, LogoutSection's callers, RenderTrackList, RenderSection, renderLabel, renderSubtitle and others all pass the same callbacks. These signatures need to change together, or the casts at call sites such as the BoundFunction and remembered-value casts stop lining up. The parameter's dirty-bit slot and the click and disabled logic stay as they are, since only the declared type moves. I still need to check that DispatchingCallable, SheetDismissAction, RouteLabelAction and the BoundFunction objects implement Function0, and that Clickables.clickable takes one. A test should compile the callers and confirm that tapping an enabled SectionItem invokes the lambda once, and that a disabled one does not.